On the fourth-choice screen, pressing Next goes ahead once a school is picked, even if the programme or day/boarding spinner is still on its placeholder. The fourth choice should count as missing until school, programme and accommodation are all chosen, so incomplete choices are not saved.

When Next is clicked, the handler walks the first three stored schools, then checks the fourth school straight from spinSchool: it must be non-empty and not "Select School". The missing-choice check does not look at spinProg or spinDayBod. A user can leave either on its prompt and still reach the day-choice rule and the confirmation dialog. That rule reads the fourth choice's accommodation from its spinner, so a placeholder value there is probably counted wrongly as well.

I'll fold the two extra conditions into the same if as the fourth school. Then the existing else branch, which the test expects to show "Please Make a 4th choice", reports them, and the rule of naming only the first missing choice still holds. I'd rather not add separate messages. I'll compare against getString(R.string.select_programme) and getString(R.string.select_day_bod), not literals, because the placeholders probably come from those resources. The test should set the programme spinner to index 0, click Next and expect that toast. It should then pick index 1 and check that the confirmation dialog appears and the flow moves on.